Our adapters and view holders still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean them out of the list and recycler adapters so the view-binding code is shorter and warning-free, with no change in behaviour.

In PostViewHolder's constructor each child view of the RecyclerView item is looked up with findViewById and cast by hand: itemLayout to LinearLayout, and titleView, timeView, the count views, authorView and tagView to TextView. The same pattern repeats in FeedViewHolder, FollowViewHolder and the BaseAdapter-based holders. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing and the compiler infers exactly the same types from the field declarations.

I could move to view binding or Kotlin synthetic accessors, but that touches layouts and build setup and is far larger than a lint cleanup. Simply dropping the casts keeps every lookup and id unchanged. The one edge case is a field whose declared type doesn't match the XML widget. That would still fail at runtime with a ClassCastException, just as before, so behaviour is identical. No new tests are needed. Compiling and rendering the lists as before is the check.